When the enterprise detail screen is opened only by its company code, as a push notification does, the enterprise profile should still load and the admin should still be able to delete the enterprise. A test needs to cover that entry path rather than one where the caller passes name and level in the intent.

Right now adminDeletesEnterpriseAfterConfirming starts EnterpriseDetailAC through the place helper with the code, the name "Acme" and a level of 1 all packed into the intent. So it only proves deletion works when the caller already knows the profile. PushMessageReceiver probably opens the screen with nothing but the code, and then the screen has to fetch the profile from company/userCompanyInfo itself. That path is not exercised by this test.

I'll build the activity from a plain Intent carrying just "placeId" set to the code. Before clicking delete, I'll wait until tv_enterprise_name shows "Acme". That pins down that the name really comes from the server response and not from the intent, and it avoids clicking before the profile has loaded. Everything after that stays the same: click btn_enterprise_del, wait for the dialog, then confirm. The activity code itself still needs a look to make sure it handles a missing name and level.